The boolean condition evaluator, the shared singleton `Logger2`, is still wired to the old campaign-evaluation interface and its logging helpers. The other attribute evaluators, such as the string and date ones, now share one condition-evaluator contract: `evaluate(CampaignAttributeFilter, JsonElement)`. Because of that, the boolean check cannot be plugged in alongside them.

Its equality check is also wrong. When the tracked value and the filter value have the same text, they can still be reported as different, so campaigns whose boolean filter should match silently fail.

The boolean evaluator should use the shared contract, and it should match on equal content.

Today `Logger2` implements `CampaignEvaluator` through `isCampaignMatch(CampaignAttributeFilter, JsonElement)`. It logs through `FilterLogMessage` and `EvaluatorLogMessage`. It reads the filter's operator and value. If the filter value is null, it logs code 0 and returns false unless the operator is `EXISTS`. Otherwise it branches on the operator's ordinal. Any ordinal other than 0 or 5 logs code 1 and fails. Ordinal 0 compares the `getContent()` strings of the tracked and filter primitives with `!=`, which compares references rather than text. Two equal strings built separately, as parsed JSON content usually is, will probably compare unequal, so the filter returns false when it should pass.

The other evaluators have moved to a `ConditionEvaluator` interface with an `evaluate(CampaignAttributeFilter, JsonElement)` method. `SdkHelper` and `MediaHelper` already follow that shape. Their logging goes through `ConditionMessageSupplier` and `FilterMessage`. In `ConditionMessageSupplier`, case 11 is the "ConditionEvaluator_BoolEvaluator evaluate(): " message, cast from `Logger2` and now appending a `JsonElement`.

My plan is to make `Logger2` implement `ConditionEvaluator` and rename the method to `evaluate`. The log calls switch to `ConditionMessageSupplier(11, ...)` and `FilterMessage(this, 0/1)`, keeping the same codes so the messages read as before. I considered leaving `CampaignEvaluator` in place as an adapter, but that keeps two parallel contracts and two sets of log suppliers for the same job. Switching outright matches what the sibling evaluators did.

For equality I will call `.equals` on the content strings. That needs no null guard, because the null filter value is handled earlier, and `getContent()` should return a string for a primitive. If either side is not a primitive, `getJsonPrimitive` probably throws, as it did before; this work leaves that alone.

Any caller that still invokes `isCampaignMatch` or holds `Logger2` as a `CampaignEvaluator` needs a look and an update. The old `app.campaign` and `app.session` log classes may become unused.

Tests should pin down four cases:
- Two separately constructed equal strings now match under operator ordinal 0.
- Differing content still fails.
- A null filter value with a non-`EXISTS` operator returns false.
- An unsupported operator returns false and logs code 1.